Several helper names on GameActivity say something different from what the helpers actually do. In the slide-end death path of ScrollTask, it reads as if the game resets a speed factor, starts a new round and flushes effects while the player is dying. That makes this code and its callers hard to follow. The helpers should be renamed to describe what they really do, with no change in behaviour.

When the slide ends and the player falls, ScrollTask calls resetSpeedFactor(7.0F), stopJumping, showDefaultPanel, flushEffects and dispatchStartRound(activity.fallingDown). The names don't fit this path. flushEffects runs right before the bounce sound is played, so it probably stops all sounds. dispatchStartRound is passed fallingDown on the death path, and StartButton and ResumeButton pass it false, so it most likely sets whether the player is killed. I'll rename them to resetGravity, clearTouchHeld, showDefaultPose, stopAllSounds and dispatchSetPlayerKilled. I'm renaming rather than adding wrappers so the old misleading names can't linger.

This is rename-only. The surrounding logic stays the same: the sprite d() checks, DEATH_CAUSE = 1 being set even when gameOver is true, and the !gameOver guard. Every caller has to move to the new names at once. That includes StartButton, ResumeButton, StartRunCallback and GameOverButton, plus the comments that refer to refreshDialogs, hideOverlays and showElements. Other call sites across the project still need a search. A test should confirm that the slide-end fall still sets DEATH_CAUSE to 1, plays bounceSound only when the game is not over, and passes fallingDown to the killed-flag setter.